The house-comparison check for Henan returns wrong results or crashes on some real records. A record with no report date, or a date that cannot be parsed, aborts the comparison. So does a record with a missing area. Two dates for the same day written in different text forms, such as with and without a time part, count as "later" rather than "same day". Separately, a result is rarely labelled "all consistent" even when no differences were found. Comparisons should finish on incomplete data and report "all consistent" exactly when nothing differs.

The filter that decides which result records join the comparison keeps a record when `getLiveToge()` is "02" or when `Integer.valueOf(comparetoTime(tradeTime, reportDate)) >= 0`. `comparetoTime` returns an empty string when it cannot parse a date, and `Integer.valueOf("")` throws, so one bad date kills the whole check. I want to avoid numeric parsing entirely. I will treat a null report date as passing, and otherwise exclude a record only when the result is exactly "-1". An unparseable pair then falls on the side of inclusion, not exclusion. That choice seems right because we have no evidence the trade came after the report. Inside `comparetoTime`, equality is tested with `beginTime.equals(endTime)`. When the strings differ but parse to the same day, such as when one carries a trailing time, the method falls through to "-1". Comparing the parsed `bt` and `et` fixes that, and the javadoc should say "same date" instead of "same string".

When summing areas per relation into `hash2`, `new BigDecimal(ch.getArea())` throws on a null area in both branches. A missing area should count as zero so that the running total for that relation still builds. Both branches, the one that increments `n3` and the one that increments `n2`, need the same guard.

The "all consistent" decision compares `s1` to `list2.size()`. `s1` counts matched groups and `list2.size()` counts records. A group holding two records adds one to `s1`, and unmatched records add nothing, so the two rarely match. The honest signal is that none of the discrepancy counters moved, so the test becomes `n1 + n2 + n3 + n4 == 0`. I leave the "basic consistent" branch's `s1`/`s2` arithmetic alone here. It still needs a look later, because it mixes the same units.

Tests should cover several cases. A record with a null report date should be included without an exception. A record with an unparseable date should also be included. A trade date exactly equal to the report date but written with a time part should return "0". A trade after the report should still be excluded unless `liveToge` is "02". A null area should add zero to its relation's total. Finally, a dataset with multiple records per group and no differences should come back as ALL_SAME.